On the vendor settings screen, if the screen is recreated (for example after a rotation) once the tabs are shown, edits made afterward are not saved. Tapping save sends the values held by stale fragment objects instead of what the user typed on the visible tabs. Saving after a recreation should send exactly what the user sees and edited, such as a changed vendor name. It should also behave the same as saving before any recreation.

The activity builds new SocialSettingsFragment, LogisticsSettingsFragment, FinancialSettingsFragment and GeneralSettingsFragment instances, puts them in a list and hands that list to the Adapter on vpVendorSettings. On recreation the fragment manager restores its own copies of those pages, and the pager shows the restored ones. The activity's fields still point at the freshly built instances, which are never attached. When saving reads from those fields, it gets stale or empty data. Rather than changing the adapter or disabling state saving, I will ask the adapter for the fragment at each position with startUpdate, instantiateItem and finishUpdate. instantiateItem probably returns the fragment the manager already holds when one exists, or the new one otherwise, so the fields follow whatever is actually displayed in both cases. While in this code I will also dismiss loadingProgressDialog in onException before the toast and finish, so the dialog does not outlive the activity.

The test should set up a session and token, wait for GeneralSettingsFragment's view, and then recreate the controller. It should wait for the restored general fragment's city spinner to select id 21 and the financial fragment's bank spinner to select id 5. Then it should set the vendor name, click txtTitle, wait for the activity to finish, and assert the saved payload contains the title "Bag shop 2".